On the add-device screen, the bike-type picker takes its six categories (road, mountain, commuter, folding, triathlon, track) from a list named as if it held brands. The naming should say what the list holds, so readers are not misled and a real brand list can be added later without confusion.

The view model holds a brandList that DeviceAddFragment clears and refills with the six bicycle categories on every onActivityCreated. The type dialog binder feeds that list to wheelGoal, and DeviceTypeConfirmListener indexes it with the wheel's currentPosition to fill tvType. Nothing in it is a brand, so the name is wrong. The doc comment on onClickType also mentions picking on the wheel of brandList. I rename the field to typeList and update every reader in the same pass: the fragment's fill code, the comment, the binder and the confirm listener. A Kotlin property rename only compiles if every use changes, so the build catches any I miss. Other callers may exist and still need a check.

While touching the dialog classes I replace the unclear p1 and p2 parameter names with binding and dialog. This changes no behaviour. The clear before adding stays, so recreating the view does not double the entries. The wheel and the listener must keep reading the same list, or positions drift apart. A test should confirm the wheel shows exactly six types and that confirming a position writes that entry to tvType.